The reminder screen's listener and helper classes use misleading or terse names. The back button field is called frameworkTask, and constructor parameters are single letters. Renaming them to say what they hold keeps the back-navigation logic readable without changing any behaviour.

In FrameworkUpdateListener the constructor takes a ReminderScreen named s. It creates a DialogButton of type BACK, stores it in a field called frameworkTask and adds it to the screen's menu. onAction calls goBack only when the incoming button is that exact instance. The name frameworkTask suggests a background job, not the back button the identity check depends on. I rename the field to backButton and the parameter to screen. Because the field is private and used only in the constructor and onAction, the rename stays inside this class.

The screen field keeps its name and package-private visibility, so anything that reads it is unaffected. The same clean-up applies to the sibling listeners and the runnable that builds a ReminderScreen with its PushSubscription. These are pure renames, so a test only needs to confirm two things: the BACK button still triggers goBack, and any other button does nothing.